The status bar builds its vertical dividers by passing a bare integer literal to JSeparator, so a reader has to recall what that number means. Make the orientation self-explanatory using Swing's named constant, matching the cleanup of similar magic values elsewhere in the GIS code. Behaviour must not change.

In StatusBar's layout setup, the scale, longitude, latitude and distance labels sit in a TableLayout with a JSeparator between each pair, and all three separators are built with new JSeparator(1). The 1 is the value of SwingConstants.VERTICAL, so the dividers are already vertical. The problem is readability: the literal hides the intent, and someone could mistake it for a count or "horizontal". I'll swap each literal for SwingConstants.VERTICAL and add the javax.swing.SwingConstants import. I won't use JSeparator's own inherited constant because the SwingConstants form is explicit and simple to find.

The same kind of cleanup is going on nearby: "Center" becomes BorderLayout.CENTER in GisOverviewPanel, and 3 becomes DataBuffer.TYPE_INT in MapSnapshotDialog. This is a compile-time constant with an identical value, so behaviour stays exactly the same and there is no edge case. A test could at most assert that each separator reports getOrientation() equal to SwingConstants.VERTICAL, which was already true before.